FamilyPlanOrderSummaryFragment, like several sibling fragments, no longer compiles against the current MVVMBaseFragmentV2 API. The layout id, refresh and toolbar setters, event handler and back-stack listener call all use names and forms the base class no longer has. It should build again and behave as before.

Today the fragment overrides `layoutResId` as a property. It assigns `refreshEnabled` and `toolbarVisible` as properties and overrides `onEventReceived`. It registers its `FragmentCallbacks` through `parentFragmentManager.b(...)`, a method whose name is unclear and is not the real FragmentManager API. MVVMBaseFragmentV2 is probably a Java class that exposes getter/setter methods. It probably dispatches state through `handleData`. So I'll override `getLayoutResId()`, call `setRefreshEnabled(false)` and `setToolbarVisible(true)`, and rename the handler to `handleData`. I'll register the listener with `addOnBackStackChangedListener`. I'm keeping the standard names the base class uses, so every subclass reads the same. Sibling fragments such as PlanListFragment, PlanDetailsFragment, RoamingFragment and PortInStatusFragment need the same kind of fix, and some also need `getViewModel()` typed as `ActionViewModel<*, *>`.

The `showInlineError` assignment and the body of the `when` on `OrderSummaryLoaded` stay as they are. Each time the content view is created, a new FragmentCallbacks is still registered. Compiling the module is the real check. A fragment test should confirm that toolbar visibility and refresh state are applied, and that an `OrderSummaryLoaded` event still reaches `handleData`.